On the timed payments report, selecting a row and pressing Undo cancels the wrong payment. The row holds no payment id, only the account id, and that account id is sent to the core as if it were the payment to cancel. Whenever some payment happens to have the same number as the account, an unrelated ordinary payment gets cancelled, and the timed payment stays. The report should list each timed payment separately, and Undo should cancel exactly the payment on the selected row and nothing else. The display should stay as it is now.

Today `Tab_PaymentTimedReport` shows rows built by `DBA.payments_timed_report`. Displayed column n reads element n of the row vector, so element 0 is the account id, followed by the login, three dates and two amounts. The undo action calls 12561 (0x3111), sends `(Integer)payment.get(0)` and then two empty strings. So the core gets the account id where it expects a payment id. That is the whole bug. The value reaches the core as a payment id, and any payment whose id happens to equal the account id gets cancelled.

The fix has to start where the rows are built. The core response already carries an integer between the account id and the login that the builder never kept. I will read it as the payment id and put it at element 0. The account id, login, dates and amounts shift up by one to elements 1 through 7. That also makes the report one row per timed payment, which is what undo needs anyway, since one account can hold several timed payments. In the tab's table model, `getValueAt` will return `row.get(columnIndex+1)`, so the payment id stays hidden and the seven visible columns look the same as before. The undo code can keep reading element 0; only its meaning changes, and I will update the comment to say so.

I could add a visible payment id column, or look the payment up from the account id and dates on the client. A new column changes the layout that users and tests depend on. A lookup would be fragile when an account has two timed payments with the same dates. Keeping the id hidden in element 0 means the undo path hardly changes. The cost is that every row, including the total row, must now hold 8 elements. Any other code that builds or reads these vectors by position will need a look, for example the totals row or exports.

The existing test hooked the core's handler map to count 0x3111 calls. That only proved a call happened, not that it used the right id, so I will drop it, along with the `Map` and `Handler` imports. The new test has to reproduce the collision on purpose. I take `Collections.max` of the ids in the `payments` table plus one as the account id, so the ordinary payment of 40 that I create first gets that same id. Then I add two timed payments of 50.5 and 7 for that account. I select the 50.5 row and press Undo. The regenerated report must have two rows, the 7.0 payment and the total. The plain payment report for the same period must still contain 40.0 and no longer contain 50.5. Under the old code, the 40 payment would be the one cancelled.

Since rows are now per payment, their order is no longer something I want the tests to rely on. The first test will find rows by content: "alice" for account 201 with its date and the 30.0 amount, and "bob" for 202. It still expects three rows and reads the total at row 2. I will rename it to say one row per timed payment.

Edge cases I want the tests to cover are an account with more than one timed payment in the range, and the id collision itself. I also need the report to refresh after undo, so the test uses the table returned by pressing the button. The helpers for finding a row by text and creating a user still need checking, or adding, in the test class.